The pocket screen's tip banner is keyed to a hardcoded version string, "tip_pocket_show1.7.0325020". Because it is closed for good once dismissed under that key, bringing it back for a new release means someone has to remember to edit the literal in two places. The banner should come back automatically with each product version, following the app's version setting, so nobody has to hand-edit a key.

Right now PocketActivity reads the boolean "tip_pocket_show1.7.0325020" from the app-setting SharedPreferences, defaulting to true, and shows mTipView when it is true. When the close image is tapped, it writes false under that same literal key. The comment above the check already says that renaming the key shows the banner again, and that is how it gets resurfaced today: by editing the literal. The version is baked into two copies of one string, and they have to be kept in sync by hand.

I'll build the key as "tip_pocket_show" plus Constant.PRD_VERSION in both the read and the write, and import Constant. That keeps the existing "rename the key to reshow" behaviour, but the rename happens whenever the product version changes. I'm not adding a separate "last seen version" preference, because it would need new comparison logic for no gain. The keys from old versions stay behind as unused entries, which is harmless. I still need to check that PRD_VERSION is the intended release-level value, since a per-build value would reshow the banner too often. The same cleanup of magic values is happening elsewhere, where the literal 18 page size becomes Constant.PAGESIZE. A test should pin down that dismissing writes false under the exact key that the read checks, so the banner stays hidden within a version and reappears after PRD_VERSION changes.